On the main accounting screen's day view ("日"), the bills for the selected day cannot be reached at the default screen size. The month calendar takes up the page, so the list under it gets no height. The day's bills should appear under the calendar, and tapping one should open its details.

In the day tab of AccountMainActivity, a full month calendar is stacked above the bill list for the selected day. At the default test screen size the month grid probably uses all the vertical room. The list then measures to zero height, and the day's rows are never laid out or tappable. I would rather not shrink the grid's cells or put the whole page in a scroll view. Both would fight the list's own scrolling. Instead I want the calendar to collapse to its single week row when space is tight, so the list keeps real height. The layout and calendar code that decide this are in other files and still need a look.

The test saves one bill for today with the note "day-row", starts the main screen, taps "日" and waits. It then finds that row and taps it, and expects AccountDetailsActivity to be the next activity. That proves the row is both visible and wired to open its details. A short comment in the test explains why the week row shows at this size.